The rating prompt that opens after the start screen returns is wired to a rating-dialog library through short, unclear names like `f`, `f.a_2` and single-letter builder fields. Nobody can tell which setting is the threshold, the bar colour or the listener. The call site should use the library's real, readable API names, and the prompt should behave exactly as it does today.

In `onActivityResult`, request code 512 shows the rating dialog whatever the result code. It builds `f.a_2`, sets `s` to 3.0f, `l` to `R.color.colorAccent` and `p` to a `RatingDialogListener`, then shows `new f(builder.a, builder)`. Those fields are the threshold, the rating-bar colour and the threshold listener, and `a` is the context, but the names hide that. I'll switch to `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder` with `threshold`, `ratingBarColor`, `ratingThresholdClearedListener` and `context`, keeping the same values.

The listener has to change with it. It implements `RatingDialog.Builder.RatingThresholdClearedListener` and its `onThresholdCleared` still calls `rateApp()` only when the threshold is cleared and dismisses the dialog every time. Other references to `c.b.a` probably need a look too. A test should check that request code 512 shows the dialog with threshold 3.0 and the accent colour, that a cleared rating opens the store, and that a low rating just dismisses it.